Logging across the app goes through several different Logger classes from different libraries. This login-guide helper uses one from lib.base.util. Other code uses lib.base.log or common.base.log, and call styles differ (log, d). That makes it hard to control log levels in one place, and it ties feature code to library packages that are being moved or dropped. The login-guide helper should log through the app's own Logger in com.sollalix.zhuishushenqi.util, at debug level. Every message and tag should stay as it is, so existing log output remains recognisable.

Right now LoginGuideHelper imports Logger from lib.base.util and calls Logger.log(TAG, ...) at most of its decision points. That covers the reader-source check in the after-login handler, the invalid-activity, logged-in, already-shown-today and show branches of the bookshelf and book-info guide checks, and the invalid-activity guard in showWeChatLoginDialog. None of these calls carries a level; they are all the same undifferentiated log call. The messages are purely diagnostic: they explain why a guide float layer was or was not shown.

The need comes from the wider logging cleanup. Neighbouring code is moving the same way. PermissionUtils already imports com.sollalix.zhuishushenqi.util.Logger and is switching its onCancel and onDismiss calls to Logger.debug. UnitePayActivity drops Logger.d for Logger.debug. Several Kotlin files replace lib.base.log.Logger or common.base.log.Logger with the app Logger, and the new AppUtils logs analytics events through Logger.info. Leaving this helper on lib.base.util.Logger would keep one more dependency on a library logger that the rest of the app is abandoning.

I choose debug as the level because every message here is branch tracing, not a warning or an error. An invalid activity is handled by returning false, or returning early in showWeChatLoginDialog, and being logged in or already shown today is normal. Info is what AppUtils uses for analytics events, and these traces are noisier than that. I could wrap the library logger behind an alias instead, but that keeps the old dependency alive, and the import-swap approach the other files use is simpler. I keep TAG and every message string exactly as they are, including the odd braces in the source={$source} template, so anyone grepping existing logs still finds the same text. Tidying those strings is a separate concern.

As for edge cases, there is no control-flow change here. The early returns, the setViewVisibility calls, and the RedPacketTimestampStore keys all stay exactly where they are. The only behavioural difference is the level these lines are emitted at. If the app Logger suppresses debug output in release builds, these traces probably stop appearing there, and I still need to check how Logger.debug is gated before relying on them in production diagnostics. The import also has to resolve without clashing with anything else named Logger in this file's imports. lib.base.util.Logger is the only one, and it goes away.

Other callers of lib.base.util.Logger still need a look. If this helper was one of the last users, the dependency on that package might be removable, but I won't assume so without searching. I also need to confirm that the app Logger's debug takes a tag and a message the same way the old log did, since every call here passes TAG plus a string.

For testing, the most useful checks are behavioural ones that guard against the refactor touching logic. With a null or finishing activity, showBookInfoLoginGuide should return false. When the user is logged in, it should return false. When the book-add timestamp key reports shown, it should also return false. The bookshelf check should hide the float layer in the logged-in and shown-today cases. If the Logger can be observed in tests, a test should also confirm that these branches emit their unchanged messages under the LoginGuideHelper tag at debug level.